The chat and leaderboard helpers in the utility class are hard to use correctly without reading their bodies. It is unclear which hover method only fills the chat box and which runs the command. It is unclear what the silent int parser returns for bad or null input. It is also unclear how the top-prestige lookups break ties or treat negative values. Short notes on each are wanted, so callers stop guessing.

The code already behaves the way callers need. The missing piece is that the behaviour is not written down. `hover` builds a component with a SUGGEST_COMMAND click, so clicking only drops the text into the chat box. The run-on-click variant, probably `hoverRunCmd`, is the one to use when the command should actually run. I want to state that on `hover`, and I still need to confirm that `hoverRunCmd` uses RUN_COMMAND. `parseIntSilent` swallows NumberFormatException and returns -1. `Integer.parseInt(null)` also throws NumberFormatException, so null input falls into the same path, and that is worth noting inside the catch. The existing remark that -1 can't be told apart from a literal "-1" stays.

For the leaderboard, `getTopPrestigeInt` picks the maximum with a strict `time > maxPrestige`. Ties therefore go to whichever key the configuration section yields first. Whether values below 0 can ever win depends on the starting `maxPrestige`, so I need to check that before I write that negative prestige is never chosen. I'm adding one-line summaries above the existing javadocs rather than changing any logic, because the behaviour is fine and only the intent is missing. No other code has to change. If tests exist, they should pin down null and non-numeric input to `parseIntSilent` returning -1, and the tie case returning the first-seen player.